The splash screen leaks resources each time it is shown. The FileInputStream opened to feed the splash sound into the MediaPlayer is never closed. The Timer that dismisses the splash keeps its background thread alive after its one task has run. Both should be released once they are no longer needed.

When a sound is configured, SplashScreen opens a FileInputStream on loader.getFile(sound), takes its FileDescriptor, passes it to mediaPlayer.setDataSource and calls prepare(). The stream is never closed, so one file handle leaks per splash, and it also leaks if setDataSource or prepare throws. I'll wrap those three calls in a try/finally that closes fis. I'm assuming setDataSource with a FileDescriptor has the player keep its own reference, so closing our stream after prepare() is fine, but that is worth confirming on a device. A try-with-resources would also work, but it may not be available at the project's language level, so try/finally is the conservative choice.

The dismissal uses new Timer().schedule(...) with a one-shot TimerTask. A Timer keeps its thread until it is cancelled. Holding the Timer in a final local lets the task call timer.cancel() as its first action. That ends the thread once no tasks are left, and the runOnUiThread post still runs as before. A test should check that the splash still hides on schedule and that repeated splashes do not pile up timer threads or open descriptors.